Several names in the game screen class describe something other than what the code does, and that makes the class hard to read and maintain. The sprite taken from the main screen's life sprite is named as if it held enemy graphics. The flag set for levels 5 and up is named as an easy mode, but all it does is switch the target labels to the alternate font style. The method that paints the menu-phase background is named as if it painted gameplay. One parameter of the choice-list helper is misnamed as well. Please make these names match what they do, with no change in behaviour.

Right now GameScreen keeps a field called enemySprites and sets it from MainScreen.lifeSprite. It draws the six life icons with it and uses its frame size to get cellWidth, cellHeight, barHeight and the panelTop/panelBottom offsets. None of those uses involves enemies. Calling it lifeSprite makes the layout math read correctly: a life slot is three quarters of the life sprite's width, and the bar height is the life sprite's height minus 4.

The easyMode flag is false when level is below 5 and true otherwise. The comment by that assignment already says that levels 5 and up replay the target counts of levels 0 to 4 and only switch the target labels to the alternate font style. Its single reader is drawTargets, which sets FontManager.altStyle to true while drawing the labels and resets it afterwards. So "easy" is misleading; the flag chooses a label style. I'll name it altLabelStyle and reword the comment in drawTargets so it no longer calls this an easy mode. I'll keep the if/else as it is so the logic doesn't change.

In the paint dispatcher, the PHASE_MENU branch calls paintPlaying. That method fills the screen with BACKGROUND_COLOR and draws MainScreen.backgroundSprite centred. The name suggests it draws the running game, which is wrong for the menu branch. I'll call it paintMenuBackground. Before renaming, I should check that paintPlaying has no other callers, because another phase might depend on it. Since it's private, a text search of this class is enough.

askChoice takes an int that it passes on as the second argument of the ChoiceList constructor, and that int is named defaultIndex. I'll rename it to visibleItems. I should still check ChoiceList's constructor to confirm that this argument really sets the number of visible rows and not the initial selection. If it turns out to be the selection index, the rename would mislead in a new way. Its callers pass values by position, so they don't need to change.

Everything here is private to the class: fields, a method and a parameter. There are no reflection or serialization concerns on this kind of screen class. The rest of the file still needs a full search for every reference to enemySprites and easyMode, including release(), which nulls the sprite fields, and the lives loop in the paint code. The compiler will report anything I miss. I'm leaving the MainScreen field names alone, so MainScreen.lifeSprite keeps its name. Having the local field share that name is fine because the local one is always accessed as this.lifeSprite or without a qualifier.

Behaviour must be unchanged, so a test should check that. A level below 5 should draw labels without the alternate style, and a level of 5 or more should draw them with it. FontManager.altStyle should be back to false after drawTargets in both cases. The life-row layout should give the same cellWidth, cellHeight and barHeight as before for a given sprite. For example, a 16 px sprite should still give 12 px slots, as the existing comment says. The menu phase should still paint the background colour and the centred background sprite.